The adapter that renders added bids sets the visibility of the type label using bare integers, 0 and 8, instead of the named visibility constants on View. The same habit is spread across many fragments, adapters and click listeners. Reading `setVisibility(8)` forces anyone maintaining the code to remember which number means hidden, and it invites mistakes. Every such call should use the standard named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the type label shows for regular bids and is removed for sangam bids, in both the list and the dialog layouts.

In onBindViewHolder the adapter has two view types. The first uses AddedBidBinding and the second uses AddedBidDialogBinding. Each has a branch that fills digitText, pointText and typeText, then calls setVisibility(0) on typeText. The other branch fills the same fields from sangamDigits and calls setVisibility(8). Both branches then attach an AddBidClickListener, passing 0 or 1 to match the view type. Android defines VISIBLE as 0 and GONE as 8. So the rendering is correct, but the reader has to decode the numbers. That is the whole problem: readability, not a bug.

The fix I'm going with is a direct substitution: View.VISIBLE for 0 and View.GONE for 8, at exactly the four typeText calls. I considered pulling the repeated binding logic into a helper that takes a boolean. The two binding classes are distinct types, though, and this sweep is meant to be mechanical and low-risk across many files. Restructuring here would mix a refactor into what should be a no-op. I also won't touch the literal 0 and 1 passed to AddBidClickListener. Those are view-type markers, not visibility values, and changing them by reflex would be wrong. I need View imported in this file. The adapter probably already imports it for the click listener and view holders, but I'll check. I must not confuse 8 with View.INVISIBLE, which is 4, because INVISIBLE would keep the layout space and shift the row.

The same replacement goes into the other fragments and listeners: NotificationsFragment, NoticeBoardRulesFragment, WithdrawFundFragment, PassbookFragment, AddOrChangeBankDetailsFragment, AddBidClickListener and MarketListAdapter. In MarketListAdapter, a comment explained that 0 is VISIBLE and 8 is GONE, so I'll drop those two parentheticals once the constants make them redundant. A test, if one is written, should bind a regular bid and a sangam bid in each view type. It should assert that typeText is VISIBLE in the first case and GONE in the second, proving the behaviour is unchanged.